When an ad is no longer offered, the app does not clear its stored files properly. The stale ad data and image stay on the device, so old launch, order-finished or popup ads can linger or come back. Removed ads should leave nothing behind.

In AdManager, the cleanup branches for a launch ad, an order-finished ad and an order-finished popup null the in-memory info and image. They then delete the persisted files with the helpers swapped. The data entries ("launch_ad_data", "order_finished_ad_data", "order_finished_popup_data") go through AdCache.deleteAdFile. The images ("launchAdImage", "orderFinishedAdImage", "orderFinishedPopupImage") go through AdCache.deleteCacheFile. Those names probably live in the other store, so each call misses its file and the stale entries survive. I plan to swap the two calls in all three branches rather than change the helpers, because other callers probably rely on what they do now. I still need to check where the data and images are written, to confirm which store each one uses.

A test should save all three ad types and then report each one as gone. It should check that both the data entry and the image are really deleted, and that the in-memory fields are null. It should also check that an ad still present keeps its files.